Looking up the station's default currency id fails today. It throws "Czeka na bazę walut" (waiting for the currency database). Cashier-change cash deposits and withdrawals need a default currency object with id, code and name. These should come from station settings so the flow works before a currency database exists.

Right now Currencies.getDefaultId() just throws UnsupportedOperationException. Anything that needs the station's default currency blows up. The new cash-amount parsing for cashier changes needs a full Currency, not only an id. It builds a CashAmount from Currencies.getDefault(), and its description uses the currency code. There is no currency store yet, so I'll read the default from the settings behind AppContext.settings(), in the "Currency" section. DefaultId falls back to "1", DefaultCode to "PLN", and DefaultName falls back to the code. The result is a small anonymous Currency with isDefault() true. getDefaultId() then just delegates to getDefault(), so the two can't disagree.

One edge case: a non-numeric DefaultId makes Integer.parseInt throw. That seems acceptable as a configuration error for now. I still need to check how AppContext.start sets up settings in tests. A test should check the fallbacks with no section present, and that configured values are picked up.